The static helpers that QuestionnaireActivity and PrizeActivity expose to their handlers have opaque numbered names, so code that calls them gives no hint what they do. They should have names that describe their purpose, with behaviour left unchanged, so the message routing is easy to follow and maintain.

QuestionnaireActivity has two static pass-throughs with unclear names. access$5100 forwards to onDataLoaded, and its comment says the response handler and the load-more callback use it. access$5200 forwards to onMoreDataLoaded, and its comment ties it to the refresh callback. QuestionnaireHandler2 sends message 102 to access$5200 and message 103 to access$5100. PrizeActivity has access$4100, which calls showPrizeUsers, and PrizeResponseHandler calls it with the winners list after a successful load. I name each helper after what its comment says it is for: handleLoadMoreResult, handleRefreshResult and showWinners. I keep them static and keep their parameters, so each call site only needs a new name.

Changing the helpers into direct calls would spread more edits for no gain. Renaming leaves the code as it is and only makes the intent readable. Besides the two handlers, the comments name a load-more callback and a refresh callback. Those probably call these helpers too, and I still need to find and update them or the build breaks. A test should check that message 102 still reaches onMoreDataLoaded, that 103 still reaches onDataLoaded, and that a successful prize response still fills the winners list.